In the image editor, the check that decides whether Continue can be enabled does not work. While the editor is locked it calls an unclear method, `d()`, on the editor instead of undoing the last stroke. When it is unlocked, it has no working way to turn the current drawing into a bitmap it can compare with the editor's empty bitmap. Locked strokes should be undone, and Continue should reflect whether anything has actually been drawn.

Today `checkEnableContinueButton(fragment)` reaches into the fragment's `locked`, `imageEditor` and probably `emptyBitmap`, so those fields have to become internal on `ImageEditorFragment`. In the locked branch it calls `d()`, whose meaning is unclear. What is needed there is `undo()`, so that a stroke drawn while locked is rolled back. The unlocked branch builds a bitmap from the editor and compares it with the empty one, but it has no real source for that bitmap.

I will add a small private helper that takes `drawingView` from the `photoeditor.DrawEditor` and draws it into a square `ARGB_8888` bitmap. The canvas is scaled on each axis separately so the result matches the empty bitmap's size. The result-saving code maps strokes through the inverse image matrix instead, but that only matters when the mask has to line up with the image. Here I only need to know whether the drawing layer is blank, so plain scaling is enough.

The helper returns null if there is no drawing view or if its width or height is zero, because scaling would divide by zero before layout. The side length of 1024 has to match the fragment's `DEFAULT_SIZE_IMAGE`, and that still needs a look.

Tests should pin down four things. Locked calls `undo()`. A blank canvas compares equal to the empty bitmap. A single stroke makes the two differ. A zero-size view yields null.